In the Inneractive interstitial loader, a local variable named `adId` shadows the `adId` field and holds the parsed spot id. This makes it easy to mix up the full id and the spot id. Rename the locals so the two are clearly different, with no change in behavior, and keep it consistent with the banner loader.

In `InneractiveInterstitialAd`'s load path, a local `String adId` is declared. Right after it, `this.adId` is split on underscores into `str`. When there are exactly two parts, the second part goes into the local. If the local is still empty, the method returns. Otherwise the local is passed to `new InneractiveAdRequest(...)`. The method has already logged the field `adId` before the local is declared. That means the same name stands for the full id in one place and the spot id a few lines later, and only `this.` tells them apart. I'll rename the local to `spotId` and the split result to `parts`. Those names say what each value is.

Parsing stays exactly as it is. An id with no underscore, or one that splits into more than two parts (say "a_b_c"), still gives an empty spot id. An empty spot id still returns silently with no adListener callback. I'm applying the same rename in `InneractiveBannerAd`, including the spotId in its log message, so the two loaders read the same. A test should check that "prefix_spot" requests "spot", and that both malformed shapes skip the request.